The backup-restore class has accumulated clarity problems. The parameter of readbizfile is documented and named as a zip file path, but callers actually pass the target directory whose old files get deleted before copying. Zip entry iteration uses raw Enumeration types with casts, which produces compiler warnings. In unzipFolder a redundant local copy of the zip path and a vaguely named file variable obscure what is going on, and the schema setter names its argument "version". I want these names and types to say what they mean, with no change in behaviour, so the restore code is easier to maintain.

Today readbizfile takes a File named zipFilePath, and its Javadoc says "zipFilePath: Verzeichniss, dessen alte Dateien vor dem Kopieren gelöscht werden". The only use inside the method is passing it to deleteAZAFiles or deleteDruloFiles when the backup type contains "aza100" or "drulo". In unzipFolder the value passed in is file2, built as zielPfad plus File.separator plus "FastGmbh". So the argument is a target directory, not a zip path. The misleading name is the main problem. It is made worse because unzipFolder has a String parameter also called zipFilePath that really is the archive path.

I rename the File parameter and the Javadoc tag to zielVerzeichniss. I also rename file2 in unzipFolder to the same name, so the call readbizfile(zielVerzeichniss, ...) reads directly. Changing a parameter name doesn't touch the signature's types, so callers elsewhere still compile. The Javadoc @param must match the new name, or the doc tooling will complain. I keep the German naming and spelling already used in the class ("Verzeichniss") rather than switching languages in one spot.

In unzipFolder the local String zipfile is just an alias for zipFilePath and is used once, to build File z. I drop it and use the parameter directly. I leave the rest of the extraction logic alone: the temp directory target, the canonical target path, and the check that skips entries leading outside the target directory. The two Enumeration loops, in unzipFolder and in the zip check near the top that sets zipOK when an entry name ends with "biz", use raw types with a cast to ZipEntry. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the raw-type warning and the casts. Iteration order and content stay the same.

setSchema(String version) assigns to the field schema. I rename the parameter to schema and write this.schema = schema. The this prefix is now required, because the parameter shadows the field. Leaving it off would turn the method into a self-assignment that does nothing, so that is the one spot to check carefully.

Behaviour should not change, so tests only need to confirm that. After setSchema, getSchema returns the value that was set, which catches a missing this. unzipFolder with an aza100 or drulo backup still clears the FastGmbh directory under zielPfad, not anything related to the archive path. The zip check still sets zipOK when an entry ends in "biz". Existing restore tests, if any, should pass unchanged, and I still need to check whether any exist.